The list item classes spell out FlexibleAdapter types by their full package names right in the code, such as the view holder base class and the animator helper. That makes the declarations hard to read and out of step with the rest of the codebase. They should use ordinary imports, with behaviour left unchanged.

In SequenceItem, ChildViewHolder extends eu.davidea.viewholders.FlexibleViewHolder, and scrollAnimators calls eu.davidea.flexibleadapter.helpers.AnimatorHelper.alphaAnimator with its full name. MovieItem, ProgressItem, IdentifiableItem and FilmItem do the same with FlexibleViewHolder, AbstractFlexibleItem and AnimatorHelper. Other eu.davidea types, like FlexibleAdapter and IFlexible, are already imported normally, so the inline names are the odd ones out and only add clutter. The fix is to import FlexibleViewHolder, plus AnimatorHelper and AbstractFlexibleItem where a class uses them, and refer to them by their simple names.

This is purely cosmetic. The resolved types and the animator calls and their arguments stay the same. The one risk is a clash with another class of the same simple name in the same package or among the existing imports, and none appears to exist, so compiling is the real check. There is no behaviour to test beyond a successful build. Scroll animations, like the alpha animator with 0f, should behave exactly as before.